Several test classes each carry their own private copy of "select a main-screen tab and wait for its list". WeatherTest has weatherTab, LocationBarTest has its own weatherTab and list, StoriesTest has tabList, AdsAnalyticsTest has newsList, and ListsTest has list. The copies differ in what they wait for. Some wait only for the list view to exist, and others also wait for its adapter. Tests should share one way of opening a tab that waits for the loaded list, so that no test races an unloaded feed.

In WeatherTest, weatherTab sets the tab host to tab 1 and takes the current tab activity. It then awaits both a non-null categoryList and a non-null adapter on it. The copies in LocationBarTest, ListsTest and StoriesTest await only the view, which is weaker: a test can tap rows before the feed fills the list. Keeping several private variants means every fix has to be made in each one. I'll put the stronger wait into AppHarness, beside currentTab. A tab(main, index) selects the tab and waits, and list(activity) awaits the view and its adapter, then returns the ListView.

I make list take a plain Activity rather than LSNActivity. FlightTrackingTest already calls list(results) on a FlightResultsActivity, and it switches from titles to the harness's rows. With that, WeatherTest's three radar and forecast tests just call tab(launch(), 1), and its private helper goes. I'm keeping the index explicit rather than adding per-tab helpers, because the other classes need tabs 0, 3 and 4 too. News in AdsAnalyticsTest was already the current tab at launch, and it becomes tab(launch(), 0). Setting tab 0 again should be harmless there.

One edge case: the stricter adapter wait now applies to callers that used the view-only wait. An empty or failing feed would probably stall there instead of failing later. For tests, that is the behaviour I want. The existing weather tests should pin this down. After tab returns they should still find "5-Day Forecast", "Animated Radar" and "Interactive Radar" rows to tap.